RoomTouchManager still logs through app.log.DebugLog, while the room data code next to it now uses app.util3.Logger. The "RoomTouchManager1" messages should all go through that one logger, so paging and room-list traces appear together and the old logging path can be dropped.

RoomTouchManager writes two info lines tagged "RoomTouchManager1" through app.log.DebugLog. The first is in the routine that joins the room names of roomNodes and logs them as "toCurrentList". The second is in case 41, which works out the current page from RoomDataCollection.position / 40 + 1. RoomDataCollection is also being moved onto app.util3.Logger and logs its own "加载" page messages under the same tag. Leaving RoomTouchManager on DebugLog would split one trace across two loggers and keep the old dependency alive.

I switch both calls to app.util3.Logger.info. I keep the fully qualified name, as the current calls do, rather than adding an import. That avoids touching imports and risking a clash with any other Logger type in this file. Tag, message text and arguments stay the same, and the paging arithmetic is untouched.

Logger.info probably takes the same (String, String) form, since RoomDataCollection calls it that way. It still needs a look whether any other DebugLog use remains in the project. A test only needs to confirm the class compiles and that case 41 behaves as it does now.